The explore and categories tests carry a private polling helper that copies waiting logic and no longer earns its place in the class. It should go, so the test file stays lean and polling logic is not duplicated across tests, while every test keeps its current behaviour.

Today `waitFor` in `ExploreAndCategoriesTest` polls for up to 10_000 ms. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the `done` predicate, and sleeps 5 ms. If the predicate never holds, it throws an `AssertionError` with "timed out". Its comment says it exists because the lists load on Room's threads and post back to main. I believe no test in this class calls it any more, or the same wait is probably available from a shared helper. Before deleting it I need to confirm there are no callers. If any remain, I must point them at the shared wait rather than keep a private copy.

This matches the cleanup in `AdsTest`, where hand-written strategy JSON gives way to the stub file. Once `waitFor` is gone, the `Duration` import and possibly the `Looper` and `shadowOf` imports may be unused. That depends on whether `host` or the teardown still use them, which still needs a look. There is no behaviour to pin down, so the check is that the class compiles without warnings and its tests still pass unchanged.